Provider URIs for cards, group memberships, card search, accounts and card data are spread across several small holder classes such as CardSearchUris, GroupMemberUris, AccountUris, CardDataUris and Uris, while ProviderSyncHelper already describes the provider. Activities import a mix of these, so one URI can be reached under different names. Membership edits and card-list queries should all go through a single, consistent set of provider constants, with the same behaviour as today. That makes the duplicate holders safe to retire and keeps future provider changes in one place.

In this activity, removing a card from a group calls cr.delete on GroupMemberUris.CONTENT_URI with a contact_id/group_id selection. Moving cards calls cr.insert on the same URI, one ContentValues row per id. Both already call ProviderSyncHelper.updateSyncState afterwards. The card-list query picks its URI from currentGroupId. For -1 it uses CardSearchUris.EXCLUDE_GROUP_URI with myCardsGroupId appended when that id is positive, and CardSearchUris.CONTENT_URI otherwise. For -2 it uses CardSearchUris.UNGROUPED_URI. Any other id is appended to CardSearchUris.GROUP_URI. The class therefore depends on two holder classes plus ProviderSyncHelper for one provider.

I am pointing each call at the nested classes on ProviderSyncHelper instead. RelationshipColumns.CONTENT_URI replaces the group-member URI. CardSearchColumns.CONTENT_URI, OUTSIDE_GROUP_URI, NO_GROUP_URI and GROUP_URI replace the search URIs. I could keep the small holder classes and have ProviderSyncHelper delegate to them, but ProviderSyncHelper is already imported everywhere these URIs are used except MyCardItemFragment. Collapsing onto it lets me drop the CardSearchUris and GroupMemberUris imports here.

The risk is a mismatch, since the names differ. EXCLUDE_GROUP_URI becomes OUTSIDE_GROUP_URI, UNGROUPED_URI becomes NO_GROUP_URI, and in SelectGroupMembers, CONTENT_URI_BY_GROUP becomes CardSearchColumns.GROUP_URI. I need to check in ProviderSyncHelper that each new constant resolves to the same string as the one it replaces. If one differs, the -1 branch with a positive myCardsGroupId, the ungrouped view and per-group search would silently return the wrong rows. The delete and insert selections, the appended ids, projection, condition and orderType stay untouched. Other screens need the same swap: SelectGroupMembers, BcrMainActivity including AccountsColumns, BcrSettingActivity, ChooseRegisterMethod, BcrGroupSetting, ExportConfirmDialog for ContactsDataColumns, and MyCardItemFragment for CardsColumns.

A test should pin down that each new constant equals the old URI string. It should also check that all four currentGroupId branches, including myCardsGroupId zero or less, build the expected URI. Finally it should confirm that adding and removing group memberships still changes rows in the relationship table.